Until Google Play in-app billing setup has finished, the helper should not be usable. Today, after the helper is created but before its asynchronous setup completes, callers can get hold of it and act on a half-ready billing helper. Such requests should be queued until setup is done.

When `mHelper` is null, the getter creates a new `IabHelper` and starts its asynchronous setup. On a later call, once `mHelper` is non-null, it returns the helper unconditionally. The comment says early calls are meant to be queued until the setup callback runs `performPendingRequests()`. But any call that lands between creation and that callback gets a live but unfinished helper, so the call skips the queue. Checking `mHelper` for null cannot tell "created" apart from "ready", so I'll track readiness separately. A `mSetupFinished` flag is cleared whenever a new helper is built. It is set in the success callback just before pending requests are flushed. While it is false, the getter returns null.

Callers then need to treat null as "not ready, queue it", and that probably needs adjusting elsewhere. The failure branch of setup never sets the flag, so what the getter should return after a failed setup still needs a look. A test should show two things. First, a request made after construction but before the setup callback is queued and only runs after success. Second, once setup succeeds, the getter returns the helper.